The page-change listener in the verify flow overrides the ViewPager callbacks with parameter names like i, v and i1, which tell a reader nothing. The parameters should carry meaningful names, so the keyboard-hiding logic and the empty callbacks are easy to read and maintain.

VerifyPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected hides the keyboard through ViewUtil.hideKeyboard on the controller's activity when the selected index is 0, the QrScanFragment page. All the parameters are named i, v or i1. The comment has to explain what "i == 0" means, and the three-parameter onPageScrolled signature gives no hint which int is which. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the listener interface's own documentation uses for these callbacks.

This is a rename only. The check still compares against 0, the keyboard is still hidden only on that page, and the two empty methods stay empty. Parameter names are not part of the override signature, so callers and the ViewPager wiring need no changes. No new test is needed. Any existing test of the hide-on-page-0 behavior should still pass unchanged.